The classes that link a property scope to the scope it falls back to do the same job under different interfaces and method names: ScopeProvider.copy, getTable, copySource, cloneRef, duplicate, getBag and others. Code cannot treat these links uniformly. I want one shared contract for reading the linked scope and copying the link.

PropertyCarrier wraps a Scope in its public properties field and implements ScopeProvider. Its copy() clones the carrier as a deep copy. DefaultPropertySet.DefaultsHolder follows the same pattern. Elsewhere the equivalent holders, such as the ones in ElementProps, PropertyTable, ComponentState and ChartStyle, already return Chainable but use their own accessor and copy names. I am moving every holder to a single interface with getScope and copyChain. For PropertyCarrier that means implementing it in place of ScopeProvider and renaming copy to copyChain, which now returns the shared type. The class javadoc gets updated to match.

I could keep ScopeProvider and bridge it to the new interface. That would leave two names for one concept, so I am replacing it instead. The clone-based deep copy should behave exactly as before. Callers that invoke copy() through ScopeProvider will need updating. Whether anything still uses ScopeProvider, and so whether it can go, still needs a look. A test should check two things. First, that copyChain, called through the interface type, returns a new PropertyCarrier. Second, that the copy's scope is not the same instance as the original's.